In the file-backed bitmap tests, lazy reloading is only checked through a separate PNG save test on a full-colour bitmap. The raw ALPHA_8 mask path, which writes its own header and pixels, is never checked for the case where its bitmap is recycled and must come back from disk. I want the raw round-trip test to also cover that lazy reload, and the standalone PNG save-and-reload test dropped, so the suite pins down how masks behave on reload.

Right now the raw saver test builds a 6x4 ALPHA_8 mask with one opaque pixel at (2,1). It saves the mask and loads it back into `loaded`. It then checks the config and the alpha at (2,1) and (3,1), and stops there. A second test, `pngSaverAndLazyReload`, runs `BitmapSaver` on a 3x3 ARGB_8888 bitmap filled with 0x800000FF. It recycles the bitmap and asserts `isBitmapMissing()` is true. It calls `ensureBitmapLoaded()` and then checks alpha 0x80 and blue 0xFF. So the only lazy-reload coverage goes through the PNG path. A mask recycled after a raw load is never exercised.

I am moving the lazy-reload steps into the raw test instead of keeping a parallel PNG test. The raw path is the one with its own header format, so it is where a reload could quietly go wrong. The test already has a loaded instance and a known pixel to compare against. I am renaming it to `rawSaverWritesHeaderAndPixelsThatLoadBackLazily` so the name says what it now covers. The PNG test goes. I should still check whether anything else relies on `BitmapSaver` behaving that way, since removing it loses that coverage.

The new steps recycle `loaded.bitmap` and assert that a recycled bitmap counts as missing. They then call `ensureBitmapLoaded()`, assert it is no longer missing, and check that (2,1) still reads alpha 255. The edge case worth pinning is "recycled but not null". `isBitmapMissing()` has to treat a recycled bitmap as missing, or the reload would never run. The pixel check after reload shows the data really came back from the file, not just that some bitmap object exists.